The contact and home-tile models use field names that don't match their content. FileSummary's "summary" holds a display name and its "subtitle" holds an email address. Adapters that read them are hard to follow and easy to get wrong. Rename the fields to say what they hold, with behaviour unchanged.

In onBindViewHolder, EmailListAdapter reads contact.getSummary() as the text for the name view. If that text has an "@", it shows only the part before the last "@"; if not, or if taking the substring throws, it shows the whole value. It puts contact.getSubtitle() in the email view. The class comment says summary is the display name and subtitle is the address, so the accessor names hide what each value is. FileProperties (label/mime) and FileRecord (path/name/count) have the same problem. FileRecord's count is even used as a drawable id.

I'm renaming the model fields to name, email, number, contactId, label, countText and iconId rather than adding explanatory comments, so call sites read correctly on their own. This adapter switches to getName() and getEmail() with the same branching, and the null check on the name stays. InviteClickListener, ContactAdapter and HomeAdapter need the matching renames. Whatever populates these models through the old setters probably needs updating too, and I still need to check it. A test should confirm the name view still cuts at the last "@" and the email view shows the address.